The screens and recompose callbacks now take the shared composer type, but the two update-screen calls in MainContent still hand over the raw currentComposer. They should pass what the update composables now expect, so both the update screen and the update dialog keep building and showing.

MainContent's invoke passes currentComposer straight into two update composables. One call takes the update controller plus callbacks that run refreshEntitlement and finish. The other is UpdateContent, shown when showUpdateDialog is set, the entitlement is authorized and the screen is not LOADING. Elsewhere, the recompose lambdas now use g0.p_2 in place of the older composer type and b7 interfaces for their function arguments. The update composables probably now take g0.p_2 as well, and currentComposer is probably no longer that type.

I could change the type of currentComposer across MainContent. But it reaches more places than these two calls, so I would rather convert only at these call sites with g0.p_2.of(currentComposer) and leave the changed flag at 0. I still need to check that of wraps the same underlying composer and does not make a new one; otherwise remembered state in the update UI would reset on every recomposition. I also need to look for other callers that still pass the old type. A test should check that both update paths render and keep their state across recomposition.